The call screen's control bar still has an answer button that appears while a call is in the incoming state, along with a matching "accept call" callback and an in-call layout state. The screen only needs two controls: hang up, and a switch to open the dial pad. The answer path is extra surface on the call screen that nobody should reach. The control bar should offer hang-up and the dial pad switch and nothing else. The dial pad should stay hidden in the incoming state and show in the outgoing and alerting states.

ECCallControlUILayout inflates voip_call_control and wires three buttons: dial pad, accept and release. setCallDirect shows the accept button and hides the dial pad when the layout is INCOMING, and does the reverse otherwise. setControlEnable toggles all three buttons. onClick sends the dial pad button to setDialerpadUI, the accept button to onAcceptCall, and anything else to onReleaseCall. The delegate interface requires onAcceptCall. ECVoIPBaseActivity implements it by calling VoIPCallHelper.acceptCall and then switching the layout to CallLayout.INCALL. INCALL exists only for that step.

Hiding the accept button with a flag would leave a dead field, a dead callback and an enum value with no purpose. I'd rather remove the accept path completely. That means dropping mAcceptBtn and its listener, dropping onAcceptCall from OnCallControlDelegate, and dropping INCALL from CallLayout. setCallDirect reduces to one rule: the dial pad is GONE for INCOMING and VISIBLE otherwise. That keeps the current dial pad behaviour for each remaining state. The onClick fallthrough to onReleaseCall stays correct, because the release button is now the only other clickable view.

Removing the interface method and the enum constant breaks any code that still uses them. ECVoIPBaseActivity's onAcceptCall override has to go, along with its VoIPCallHelper.acceptCall call. I still need to search the project for other implementers of the delegate and other references to CallLayout.INCALL. The voip_call_control layout probably still declares voip_accept_btn. If it does, the button would still render without a listener, so that layout needs a look and the button should come out of it. I also need to check whether VoIPCallHelper.acceptCall still has any callers once this override is gone.

A test should check three things. First, setCallDirect(INCOMING) leaves the dial pad GONE, and OUTGOING and ALERTING leave it VISIBLE. Second, clicking the dial pad button calls only setDialerpadUI, and clicking release calls only onReleaseCall. Third, setControlEnable(false) disables both remaining buttons and setControlEnable(true) enables them again. It would also help to check that the inflated control bar no longer contains an accept button.